The cache manager and the code around it pass cache types around as bare integers such as 1, 2, 5, 6, 10, 11, 20, 80 and 90. It also sends the jar version as a literal 12, and the server port is built from 4590 plus a random offset below 10. Nothing ties these numbers to their meaning, so a reader has to guess which one is the asset cache or the HTML banner. Typos are easy to make, and keeping the request side and the reading side in step is fragile. The numbers should have names, with behaviour and on-disk keys left exactly as they are.

Right now `Manager_Cache.getCacheKey` switches on raw integers and builds a prefixed key for each one. Case 1 gives "AdThumbnail_", 2 gives "AdBanner_" and 20 gives "Ad_CPI_DialogImage_". Case 10 gives "AdImageAd_" and 11 gives "AdVideoAd_". Case 5 gives "AdSWFBanner_" and 6 gives "AdSWFBannerRes_". Cases 80 and 90 Base64-encode the key and prefix it with "Asset_" or "WebURI_". The same numbers are scattered elsewhere. The write path writes the reply buffer directly unless the type is 5, in which case it writes the transformed buffer. The asset timestamp checks and `download_FromServer` calls use 80, and the web URI path uses 90. Both request builders set `Call_ZZ_JarVersion` to 12.

The numbers themselves are fine. The problem is that their meaning lives only in the string prefixes inside one switch. Every other call site, in the image manager, the ad cache reader, the scheduler, the gallery dialog and the activity, has to remember that 10 means image ad and 20 means the CPI dialog image. If a caller writes 50 instead of 5, the compiler can't catch it.

I'll give each type a named constant on `CacheRequest`, since that class already carries `Call_CacheType` on the wire. The names will be `Type_AdThumbnail`, `Type_AdBanner`, `Type_Ad_CPI_DialogImage`, `Type_Asset`, `Type_AdImageAd`, `Type_AdVideoAd`, `Type_AdHTMLBanner`, `Type_AdHTMLBannerImage` and `Type_WebURI`. I could put them in `Manager_Cache` or use an enum instead. An enum would change the method signatures and how the value goes onto the wire, which is too much for a pure rename. The constants must be compile-time `static final int` values so they stay legal as `case` labels. Keeping the values identical means server traffic and existing cache files are unaffected.

Type 5 gets the name `Type_AdHTMLBanner`, but its key prefix stays "AdSWFBanner_", and type 6 keeps "AdSWFBannerRes_". I must not rename those prefix strings. Doing so would orphan files already cached on devices. The special transformed write for type 5 also stays, now compared against the constant.

The jar version 12 and the server port base and range belong with the message layer, so they go on `BaseMessage` as `JAR_VERSION`, `SERVER_PORT_START` and `SERVER_PORT_RANGE`. `Manager_Cache` needs a new import for `BaseMessage`, and the nearby comment that says "the fixed value 12" should describe the jar version instead. In `AdLivo` and `ShallWeAd`, the port expression becomes the start constant plus a random whole number below the range, and the `ShallWeAd` Javadoc should say the same in words. Every file that uses the cache types needs a `CacheRequest` import. That covers `AdCacheReader`, `AdScheduler`, `Manager_Image`, `AdLivoActivity` and `ImageGalleryDialog`. `AdCacheReader` still returns 0 for the non-image, non-HTML case, and I'll leave that as it is.

A test should check that `getCacheKey` produces exactly the same strings as before for every named type, including the Base64 forms for asset and web URI. It should also check that each constant equals its old integer: 1, 2, 5, 6, 10, 11, 20, 80 and 90. `JAR_VERSION` must be 12, and the port must still fall between 4590 and 4599 inclusive. Beyond that, I'll search the project once more for any remaining bare 5, 10, 20, 80 or 90 passed to the `Manager_Cache` or `Manager_Image` methods.